When a save, add or delete succeeds in the edit-address screen, it reports back to the address list with the bare result code 6. The list screen has its own idea of what "OK" means, and the two can drift apart silently, so the list may stop refreshing after edits. The result code should come from one shared definition owned by the address list.

Right now EditAddressActivity has three response listeners, for save, add and delete. Each one checks response.success == 1, shows a toast, calls setResult(6) and then finishes. The literal 6 only means something because the address list screen, MyAddressListFragment, probably checks for that same value in its result handling and then reloads. Nothing ties the two together. If someone changes the number on one side, the refresh breaks and no compiler error warns them. I want the activity to use the constant the fragment already exposes, RESQULT_CODE_OK. The name looks misspelled, but it is the existing identifier, so I reference it as is rather than renaming it here. Renaming it would spread the change into other files.

I'd rather point at the fragment's constant than define a local one in the activity. The fragment is the screen that consumes the result, so it should own the value, and a second copy would bring back the same drift. This means importing MyAddressListFragment into the activity. All three success paths change the same way. The failure paths still set no result. A test should check that each successful save, add and delete returns RESQULT_CODE_OK and that the list then reloads.